The message-deletion code in DeleteSelectedTask still calls the old store and action-mode method names, which have since been renamed across the data layer. The bulk delete should compile and behave exactly as before: remove each selected message, its file record, and refresh the conversation.

Today the bulk delete goes through each selected message. For file messages it deletes the notify-store record looked up by extraId. It then deletes the message from the sync store. If a peerId is set, it fetches that peer's conversation and refreshes it, passing null rather than a message. After that, onDeleteDone dismisses the dialog and ends the action mode through the unclear `c()`. The store APIs are being renamed project-wide. getRecord becomes findByFileId, deleteMessage becomes removeAndNotify, getConversation becomes findByPeer, and updateConversation becomes refreshSession. DeleteMessageTask and RevokeMessageTask get the same treatment, so this task has to follow or it won't compile.

The swap is one-to-one. I'm keeping the null argument to refreshSession on purpose, as the existing comment says, and keeping the empty-peerId guard. I'm also replacing `actionMode.c()` with `finish()`. Other callers of the old names still need a look. A test should check that a bulk delete removes the messages and their file records and refreshes the session once.